In ClientInit, the two calls that set the render layer for the Irisotos and floating Irisotos flower blocks spell out the fully qualified RenderType class inline. This is noisy and inconsistent with how the rest of the file refers to Minecraft classes through imports. Tidy these calls so they read cleanly. Rendering behaviour must stay exactly the same.

Right now ClientInit registers the cutout layer for IRISOTOS and FLOATING_IRISOTOS by calling ItemBlockRenderTypes.setRenderLayer with net.minecraft.client.renderer.RenderType.m_110463_() written out in full each time. ItemBlockRenderTypes already comes in through an import from the same package, so the inline package path is the odd one out and makes the two lines hard to scan. The method name m_110463_ is unclear on its own, but the comment above the calls says it is the cutout layer, and I leave the call itself alone.

The fix is to import net.minecraft.client.renderer.RenderType next to the ItemBlockRenderTypes import and use the short name in both calls. I don't add a local variable or helper for the layer. Two call sites don't justify one, and an extra name would drift from the comment. The file probably has no other RenderType, so the import should not clash, though I still need to check that. Nothing else changes: same blocks, same layer, same log message. A build of the client side is enough to confirm it. In game, both flowers should still render with cutout transparency.